The news screen opened from the shushi management screen's free page handles links and its script bridge loosely. Tapping a phone link on a device with no dialer crashes the screen instead of telling the user. After the dialer is launched, the WebView is still told to load the link itself. The page's script bridge (for example the YouTube call) and location requests keep working after the user follows a link to an outside site. Phone and mail links should open the right app or show the usual "can't open" toast. The bridge and location should answer only the app's own content pages.

Today NewsActivity's WebViewClient matches phone links with indexOf("tel:") and "phoneto:", so any URL that merely contains those strings is treated as a phone link. It calls startActivity with no guard, so an ActivityNotFoundException on a device without a dialer or mailer ends the screen. After the mailto/tel/phoneto branches it falls through to return false, which also hands the scheme to the WebView. The JS interface registered as "appweb" and the location permission do not check which page is showing, so a site reached by following a link gets the same bridge as our own pages.

I'll match with startsWith and wrap each startActivity in a try that shows R.string.toast_message_activity_error. Those branches will return true, since the external app has taken the link. For the bridge I'll keep a volatile isOwnPage flag, set from isOwnUrl when we call loadUrl and again in onPageStarted. When shouldOverrideUrlLoading lets an http(s) navigation through, I'll clear the flag if the target is not ours, so the bridge is already off before the foreign page's script runs. Checking the URL inside each bridge method would be the obvious alternative. But the bridge runs on a background thread and can't read webView.getUrl() there, so a flag kept by the client is simpler. The location callback should use the same origin test. onResume also rebuilds the WebView on every normal resume. Returning from the dialer would then reload the page and lose its history, so I'll only create it when webView is null.

The test goes into the existing flow of ShushiKanriActivityTest right after the free page opens NewsActivity. I'll reach the WebView through the WebActivityTest helper and its client through shadowOf. A tel link must return true and start ACTION_DIAL. With checkActivities(true) the second tap must return true and show the error toast. I then reset checkActivities to false so later steps run normally. appweb.youtube must start an activity while our page is showing and start nothing after onPageStarted moves to another host. Location for that host must be refused.

I still need to check the WebActivityTest helpers I call for finding the WebView and querying location, and make sure the new imports don't clash.